Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in iteration count, idle step, sleep and failure message, and one test file even borrows another test class's copy. Waiting in the tests should go through one shared helper, so behaviour is consistent and there is only one place to tune.

RecipeRoastTest currently statically imports idleUntil from RecipeJobsTest. That version takes a Callable<Boolean>, idles the main looper for 20 ms per step, sleeps 5 ms, gives up after 500 tries and throws "condition not reached". HistoryAlertOptionsTest has its own private idleUntil over a BooleanSupplier: 100 ms idle, 10 ms sleep, 500 tries, then assertTrue. RecipeShareTest has an await(String, BooleanSupplier) that allows 2000 tries. RecipeRoastTest already imports await from RoastersTest, so the plan is to make that the single helper, delete the private copies, and switch every call site to await(condition).

In this file the work is small. I drop the idleUntil import and replace its three uses: waiting for the recipe list to show one child, for detail.recipe to be set, and for the history list's adapter to be set. The BooleanSupplier import stays because other code here still appears to need it. RecipeJobsTest loses idleUntil entirely, so anything else that imports it has to be found and switched too. RecipeShareTest's calls lose their description string, so failures will no longer say which wait timed out. I still need to check RoastersTest.await's bound: if it is shorter than the 2000 tries the share test had, its slow waits could start timing out. The existing assertions after each wait are the real check that the shared helper waits long enough.